When the image display screen is recreated by the system, for example after the app process is killed in the background, the fragment comes back without its customer and check step. The screen then shows nothing useful or crashes. It should restore the same customer and step it was opened with.

Right now newInstance in DisplayImageFragment creates an empty arguments Bundle and puts customer and checkStep only in instance fields. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so after process death or a rebuild, customer and checkStep are null when onCreate runs. Anything later that reads customer probably breaks.

The fix is to put both values into the arguments Bundle that is already being created. checkStep is a String and goes in directly. For Customer, I serialize it to JSON with Utils.getGsonParser() so it doesn't need to become Parcelable. In onCreate I read the values back only when customer is null and getArguments() is non-null, so the normal path that sets the fields directly is left alone. Edge case: a null customer serializes as "null" and deserializes back to null, which is harmless. A test should recreate the fragment from its arguments alone and check that customer and checkStep match the values given to newInstance.